IotAttributesModel, which records how a user wants to be contacted about appliances (SMS, call, email), is the only stored model here without the per-field accessor pairs its siblings now carry. Code that reads or writes these stored flags through that accessor contract cannot use it. The model should expose the same accessor contract as UserModel, GoalModel and UserAddress.

Right now IotAttributesModel extends RealmObject and has three public booleans, contact_via_sms, contact_via_call and contact_via_email, with ordinary getters and setters. It implements no accessor interface. UserModel, GoalModel and UserAddress each implement one with realmGet$ and realmSet$ methods per field, and UserModel hands out IotAttributesModel through realmGet$iot_attributes. The contact preferences are the gap.

A new ModelAccessor interface in app.realm.proxy declares exactly the six methods for the three flags. I make IotAttributesModel implement it and write each pair as a plain read or assignment of its field, the same way the sibling models do it. The existing getters and setters stay as they are, so callers of setContact_via_email and the others need no change. A reflective or generic accessor would also work, but explicit methods match what the sibling models do. A test should set each flag through realmSet$ and read it back through both realmGet$ and the old getter, checking that the three flags stay independent.